A class called `DividerHelper` has become a catch-all. Its `spacer` wraps the Compose Spacer, and other files use it for `checkNotNull` and a `components` field. The slot lambda that draws a fixed 8dp gap should call the standard Compose Spacer directly, with the same rendered result.

In `ComposeSlotLambda`, after updating the box modifier, the code inserts an 8dp gap by calling `DividerHelper.spacer(composer, SizeHelper.fixedHeight(base, 8.0F))`. Judging by its name and by the call sites being rewritten alongside, `DividerHelper` is a grab bag. Some files use it for spacing, one for a null check (now `Intrinsics.checkNotNull`), and one for `components` (now `Preconditions2.components`). That gives readers nothing to go on. The most direct fix is to call `SpacerKt.Spacer(modifier, composer, 0)` with the same fixed-height modifier. I could instead keep a renamed local wrapper, but the logout sheet is switching to `SpacerKt.Spacer` too, so using the framework API everywhere is more consistent.

The only argument order that matters is modifier first, then composer, then a `0` changed-flags mask. The rounded background and the insets code that follow stay as they are. The `DividerHelper` import goes away and the SpacerKt import is added. Any remaining `DividerHelper` uses in other files still need a check. A UI test should confirm that the 8dp gap above the rounded-top background still renders.